The comment detail request is still keyed by course id and user id. The rest of the client now identifies content by token, course number (lessNo) and lesson number (itemNo). Comment detail should be fetched for a specific lesson of a course under the caller's token, in line with the other requests.

Right now getCommentDetail in CommentDetailPresenter takes courseId, userId and token and forwards them in that order to NetTask.getCommentDetail. Its sibling presenters are being moved to token-first signatures with lessNo and itemNo. CollectPresenter.collect follows that pattern, while DialogListPresenter takes (lessNo, itemNo) and ClassPresenter takes (token, lessNo). Comment detail belongs to a single lesson, so it should take (token, lessNo, itemNo) and forward exactly that order. I'm keeping the loading/finish-loading flow and the callback handling as they are. Only the parameters and the doc comment change.

The argument order changes as well as the names, so a caller that swaps strings will still compile and quietly send the wrong values. Every call site of getCommentDetail still needs a look, along with NetTask.getCommentDetail and the API interface behind it, which probably expect the same order. A test should check that the presenter hands token, lessNo and itemNo to NetTask in that order, and that onFinishloading still runs before the view hears the outcome.